The registration call takes a third string named as a nickname, but what callers pass and what the registration uses is the email address. The misleading name confuses anyone wiring up the sign-up form. The parameter should be named for what it actually carries.

NormalRegInfo in GameEngine takes RegName, RegPassword, a third string called RegNickname, and bAllowRecommand. It copies the inputs into char buffers and sets regFlag to 1 when bAllowRecommand is true. Then it starts a thread running NormalRegRunnable with this, the name, the password and that third string, and it always returns 0. The doc comment already says the registration runs on the new thread with the raw strings. The third value is the user's email, so the name RegNickname misleads anyone reading or calling the method.

I am renaming only the parameter, to RegEmail, and updating the one place it is forwarded to NormalRegRunnable. The signature's types and order stay the same, so callers compile unchanged. I should still check whether any local code before the thread start reads the old name. NormalRegRunnable's own field and constructor naming probably still needs a look so it agrees. Behavior does not change, so a test only needs to confirm that the email passed in reaches the runnable as its third argument.